PaymentMethod2 builds its lookup map by iterating its entries through an internal inner-class iterator of a library collection. That depends on non-public library internals that other code cannot rely on. It should iterate the enum entries through the standard public interface, so it compiles and behaves predictably.

Right now the map-building code casts $ENTRIES to kotlin.collections.a and instantiates its inner class b as the iterator. That ties PaymentMethod2 to an opaque internal type whose name and shape are unclear and could change. Since $ENTRIES is an EnumEntries, which is a List, it already offers a public iterator(). So I'll declare the loop variable as java.util.Iterator, obtain it with $ENTRIES.iterator(), and add the import. The hasNext/next loop and the LinkedHashMap sized to at least 16 stay as they are, so declaration order is preserved.

This fits the broader cleanup in sibling enums, which are moving their entries fields to EnumEntries built via EnumEntriesKt.enumEntries(values()), away from ad hoc list types. Other places in PaymentMethod2 may still reference the internal collection class and need a look. A test should check that the map contains every constant, keyed as before and in declaration order.